The wallet payment callbacks pass a bare integer `1` as the toast duration, and other screens do the same with their animated toasts. This hides what is meant and depends on an internal value. The durations should use the named Android constant for a long toast, so intent is clear and lint stays quiet, with the same on-screen behavior.

In `NewWallet`, both `onPaymentSuccess` and `onPaymentError` call `Toast.makeText(this, ..., 1)`. The literal `1` happens to equal `Toast.LENGTH_LONG`, so the toasts already show for the long duration. The problem is readability and the `@Duration` annotation on `makeText`, which probably makes lint warn about a magic number. Swapping in `Toast.LENGTH_LONG` keeps behavior exactly the same. I am not switching to `LENGTH_SHORT` or a custom duration, because that would change the user experience and that isn't the aim here.

The same `1` appears in `ToastAnim.makeText` calls in `Detail_task_driver` and `Approve_Customer`, so I fix those too and make sure `Toast` is imported there. I haven't checked whether `ToastAnim` treats that argument like Android's durations, so I should confirm it. The nearby `startService` call on an activity class in `onPaymentError` looks wrong, but it is out of scope. No test is needed beyond a compile, since the constant's value is unchanged.